The Repom sending code carries dead or redundant code. Variables are declared null and assigned on the next line, temporaries are only returned, there are `this != null` checks, and an `if` has an empty body. This clutter hides what the methods do. The code should read cleanly, and behaviour must stay exactly the same.

In Enviadora, `xml` is declared as null and then immediately assigned from `enviavel.marshall()`. Nothing reads it in between, so the null never matters. Folding the two into one declaration with its initializer is the plain form. It also keeps the same call order: `marshall()` still runs at the same point, before the holders and the reflective method lookup. I'm not moving the call or adding null handling. The aim is only tidiness, so any visible change in when marshalling happens would be a regression.

The same pattern shows up elsewhere, so I'm cleaning those places together. In EnviadoraContabilRepom the comment about logging before `validar` has to stay true. That means keeping marshall, then log, then validar, in that order. Other spots are the `gambiarra` temporary, the `this != null` guards in Layout, redundant `aux` and `el` locals, and an empty `if`. No test should see a difference, so the existing tests are the check. A useful one pins that a payload that fails validation is still logged first.